Some tests in the activities test package no longer use everything they import. There are stale imports of assertNotNull and of FisheyeUtil.CircleView. They should be removed so the file compiles cleanly without unused-import warnings, and so readers are not pointed at classes the tests never touch.

This test file in bravetor.pipmirror.A_Activities still imports org.junit.Assert.assertNotNull statically and imports FisheyeUtil.CircleView. No test in it seems to use either of them any more. This probably follows from tests being trimmed in several files at once. In the MirrorPartsTest for the mirror view, for example, the template-catalogue, 3D bar tap and filter tests are dropped, and their now-unneeded imports go with them. I want this file to carry the same cleanup. The other assertions it imports, assertEquals, assertFalse, assertSame and assertTrue, stay, along with shadowOf and the other FisheyeUtil classes, DeformationFragment, FisheyeFragment and SpcialSplashView.

The risk is small but real. If any remaining test still calls assertNotNull or refers to CircleView, the file will stop compiling. I still need to search the file for both names before removing them. No behaviour changes, so nothing new needs a test. The check is that the test class compiles and its remaining tests still run and pass.